The text editor's border/background tab no longer builds against the rest of the project. None of its view fields say which layout view they bind to. The colour picker is reached through unclear one-letter classes and methods. Several calls use names that the supporting classes do not expose under those names: the colour lookup, the display metrics helper, the tool-tab callback and the click manager's task runner. The tab should compile, bind its views and open the colour picker with the alpha slider. Its behaviour should stay as it is, consistent with the sibling colour and size tabs.

Right now TabBorder declares about twenty fields with a bare @BindView. Without an id, ButterKnife has nothing to map a field to. The binding class that goes with it is also moving to Utils.findRequiredViewAsType with explicit R.id values. So each annotation has to carry the same id the binding uses: btnColorBackground, btn_width, seekBarRadiusBorder, tabBorder, viewClickBorder, the txt_btn_* labels and the rest. If an annotation and the binding disagree, I get a confusing mismatch, so I'll keep the field names and ids lined up one for one.

The colour picker is the second problem. The field type, the constructor and the listener are all written against unclear names: b, b(true), a(listener), and an inner b_2 with a method a(int). TabColor is moving to ColorPickerDialog with setAlphaSliderVisible, setOnColorSelectedListener and OnColorSelectedListener.onColorSelected. I'll use the same API here so both tabs agree. The behaviour inside the listener stays the same. It still starts from the background or border colour of textStyle depending on ColorTarget, still returns early when textStyle is null, and still notifies the listener on every pick.

Several smaller calls need fixing too. ContextCompat.a should be the real ContextCompat.getColor. AndroidUtils.getDisplayMetrics3 becomes getSystemDisplayMetrics, which I still need to confirm exists with that exact name. The outside-click handler calls callback.onOutsideClick. TabColor is switching to onToolSelected for the same case, so OnEditorItemListener probably exposes onToolSelected and I'll match it. I should check that ManagerTextEditor2 handles ToolTab.BORDER there the way it handled the old call. ClickManager.runTask becomes post in show() and hidePanel(), again following TabColor. I'll check that post runs the WorkTask on the same thread and with the same timing as before, so the isShown and GONE guards still behave.

I'm choosing to follow the project's existing, readable APIs and not wrap the old calls in small adapters. Adapters would keep the unclear names alive and hide the mismatch. The sibling tabs are being aligned the same way, so one consistent convention is easier to maintain.

There are a few edge cases. toggleSelection has to keep its ordering: dismissOpenLayout runs before selectedText is reassigned, because it clears selectedText when it hides a layout. Only the colour lookup changes there. The seek bar limits stay where they are: alpha goes to 255 and width goes to widthPixels / 3 of the display metrics, so the new metrics call must return the same full-screen values. The viewClickBorder handler still depends on setCallback having been called, and that is only guarded by isPanelVisible.

Tests should cover these. Inflating the panel layout should bind every field without a missing-view error. Tapping each btn_* should toggle its text colour between color_selected_on and color_selected_off, and tapping the active one again should give REMOVE_LAYOUT. Picking a background colour should update textStyle and the swatch. Picking either colour should fire the listener. A tap on viewClickBorder while the panel is visible should call onToolSelected with ToolTab.BORDER exactly once.